The cart screen's data-binding class does not build. Its static table of views with ids looks every id up through `R.ViewIds`, and the generated resource class publishes view ids under `R.id`. Until the lookups point at the real id constants, the cart fragment's binding cannot compile or inflate, and the cart screen is unusable. The fix should keep every view on exactly the same slot number, because the constructor reads views back by those indices. The included-layout setup should behave exactly as it does now.

The static block of `FragmentCartBinding` does two jobs. First it registers included layouts: `success` and `layout_custom_progress_bar` go to slots 3 and 4 under the root (tag index 0), and `layout_accounting_details` goes to slot 2 under tagged layout 1. Then it fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot. The slots run in order from 5 for `clCartHeader` to 67 for `tvDesc`. Every one of those `put` calls reads its key from `R.ViewIds.<name>`.

That is the fault. Android's generated `R` class publishes view ids in the nested class `R.id`. I know of nothing named `ViewIds` on `com.wuju.customer.R`, so probably none of these references resolve and the whole class fails to compile. The fix is to read each key from `R.id.<name>` and leave the name and slot number on each line alone. The comment in the block already warns that slot numbers must match the indices the constructor reads, for example `cvRestaurant` at 7 being passed in as the CardView. If I renumber or reorder anything, the wrong view gets cast into the wrong field at runtime. So I keep the pairs exactly as they are and change only where the id comes from.

The class hints at two other routes, and I don't want either. One is to add a `ViewIds` holder that aliases the ids. `R` is generated from resources, though, so I can't add to it, and a hand-kept alias class would drift from the layouts. The other is to make the reference fully qualified, like `com.wuju.customer.R...`. That is unnecessary here, because `R` is already usable unqualified in this class: the `setIncludes` call uses `R.layout.success` and `R.layout.layout_custom_progress_bar`. While I'm in the block I'll collapse that second `int[]` of layouts onto one line. The array keeps the same two elements in the same order, so its behaviour doesn't change.

Other binding classes in `app.databinding2` build the same kind of table with `R.ViewIds`, so they need the same treatment. `LoadDetailsFinalBinding2` clearly moves to `R.id`. I still need to look at `LoadDetailsBindingImpl2` and `PalletDetailsBindingImpl` to confirm their new references actually resolve to the `id` class, rather than assuming they match this one. Those files also have import shuffles, such as `BindingAdapters` and `R` imports and the `ClickListener` handler. These don't affect this class, but all of it has to compile together before any binding test can run.

There are a few edge cases. Some names are unusual, such as `tvvgSafetyInfo`, `ivvgSafetySchedule`, `viewvgSafetyDivider` and `success_tick`. They must exist as ids in the cart layout, or the lookups still fail, so I'll check the layout and its includes for each one. `success_tick` and `tvDesc` sit at slots 66 and 67, and the name `success_tick` suggests it may live inside an included layout such as `success`. If so, it also needs to be reachable from this binding's view tree; that needs a look. There may also be duplicate names across screens, such as `tvHeader` and `tvChange`. They come from the shared `R.id` class, so that is fine, as long as each is unique within this layout.

For tests, compiling is the first bar. Beyond that, I want a check that inflates the cart layout through this binding and asserts that the fields resolve to views of the expected types: `cvRestaurant` as a CardView, `rvCartList` as a RecyclerView, and the included `success` and progress-bar bindings as non-null. I'd also pin the `sViewsWithIds` mapping itself, asserting for example that `R.id.clCartHeader` maps to 5 and `R.id.tvDesc` maps to 67, so any later renumbering is caught.